The customer fares screen's list needs a test. It should show one row per fare kind, with a divider under a row only where the kind changes to the next section, and no divider under the last row. Without a test, a regression in the list's item decoration could go unnoticed.

ScreenBasesTest already builds screens with Robolectric and inspects RecyclerView children. The carousel check is one example: it asserts on the view holder type of the first child. Nothing yet covers CustomerFaresActivity and its fares_list. That list should give each fare kind its own row and mark the end of a section with a divider. I want a check that the decoration goes under the right rows and not under every one, and also not under the trailing row.

Robolectric does not lay views out by itself, so the test measures the list at 480 by 800 exactly and lays it out. Otherwise getChildCount could read zero. The data probably gives two rows. The test then checks bottom decoration heights through the layout manager. The first row, which is a header that ends its section, should have a height above zero. The second row, the last one, should have zero. I compare against zero rather than a pixel value so that a change in divider thickness does not break the test. Only this test file changes.